Every Robolectric test class repeats the same override forcing the plain Android Application, which is redundant boilerplate. Tests should run under the project's normal Robolectric application setting without each class declaring its own, so the choice is made consistently in one place.

Right now DownloadAsyncTaskTest, like WebCacheTest, KeyValueStoreTest, CheckStatusTest and CacheHandlersTest, carries @Config(application = Application.class), importing both Config and android.app.Application only for that annotation. The override pins each class to the bare framework Application. Repeating it per class means any change to the test application has to be made everywhere, and a new test class that forgets it behaves differently. I drop the annotation and its two now-unused imports from each of these classes rather than keeping per-class copies.

Without the annotation, Robolectric falls back to whatever application the project configures or the manifest declares. That application probably has to be checked to confirm it starts cleanly under Robolectric, because these tests take their Context from RuntimeEnvironment.getApplication(). For DownloadAsyncTaskTest, the task states it records and the download that gives up with no network should come out the same as before. Any other test class still carrying the override needs a look so the project stays consistent.